The permission request codes are bare magic numbers: 12 for the phone, storage and camera group, 13 for location, 14 for background location. They are duplicated between the code that requests permissions and the splash screen that handles the results. If one side changes, or another screen picks a clashing number, results get misrouted without any warning. The codes should be defined once, in a shared place both sides refer to.

Right now RuntimePermissionHelper passes literal request codes to ActivityCompat.requestPermissions: 13 in askLocationPermission, 14 in askBackgroundLocationPermission (only on Q and later), and 12 in askOtherPermissions. SplashScreenActivity's result handler compares requestCode against the same literals to decide what to do next. After location, it may go on to background location. After background location, it calls askOtherPermissions. After the other permissions, it shows an error status if anything is still ungranted. Nothing ties the two sets of numbers together, so the pairing depends on both files staying in sync by hand.

I want named constants on BaseActivity, because SplashScreenActivity already extends it and can use the names unqualified. The helper imports BaseActivity and qualifies the names. A private constant in the helper would not let the activity share it. Putting the constants on the helper would also work, but the activity base class is where result handling happens, and other activities can probably reuse the codes there. The values must stay 12, 13 and 14 so behaviour doesn't change, and they must stay distinct because the handler uses separate if checks. Any other screen that handles these results with literals still needs a look. A test should check that each ask method sends the constant the splash handler expects, and that the three values differ.